Two problems show up in push disaster notifications. When a multipoint buddy's coordinates are missing and no location is set, the task can crash while writing a debug log. Zone-based alerts (location type 2) are also checked against the wrong value, so alerts for the user's current zone may be judged invalid. Both should be fixed.

In the multipoint branch, `location` is replaced only when `MultiPointTable.getCoordinates` returns something non-null. The debug line right after it then reads `location.latitude` and `location.longitude` with no check. If both the lookup and the existing location are null, that log statement alone throws. The code already guards the assignment, so I only make the log line null-aware: it prints "null" when there is no location. I leave the later logic alone and do not add an early return here, because the code further down decides what to do without a location.

In `checkDisasterInfoIsValid`, the type 2 branch compares `zoneID` to `currentArea`, but the log says "same with current county" and the next branch reasons about `cZone`. So the intended comparison is against `cZone`. Tests should cover a type 2 alert whose zoneID equals cZone but not currentArea (it should now pass), and a null buddy location (no exception).